Two problems on the chat screen. First, if the screen is already open and the app routes another user to it (say, from a notification or profile), it keeps showing and talking to the previous peer. It should open a chat with the new user, with that user's name in the title bar. Second, when the chat service can't be reached and the user leaves the screen, it keeps retrying in the background and can keep popping failure toasts. A stopped chat should stay quiet, then connect again once the user comes back.

The test fixture can already open a `MatchableChatActivity` on a conversation and drive its controller. It can take the chat service offline with `ChatService.setOnline(false)` and wait on `connection.isConnected()`. What I suspect in the activity is this. Its setup reads the target user or conversation id only in `onCreate`, so a later `onNewIntent` carrying `intent_target_user` is probably ignored. Its reconnect loop probably runs on a timer that is never tied to the lifecycle, so it keeps firing after `onStop`. Both need a look in the activity before I change anything.

For the first case, the simplest fix is to have `onNewIntent` store the new intent and rerun the same "start chat with this target" path that creation uses. This replaces `conversation` and resets the title. I prefer that to finishing and relaunching, because callers may rely on the single instance. The old conversation's listeners and pending state have to be dropped so its messages don't leak into the new view.

For the second case, I'll cancel any scheduled retry when the screen stops and start a fresh connect attempt on restart or resume. That way a chat that went offline while hidden recovers without the user doing anything. Edge cases:
- a retry already queued just before `onStop` must not run afterwards;
- resume must not start a duplicate connection if one is already live.

The tests should pin down both behaviours.
- c1 opens a chat and creates a second certified user. It delivers a new intent between pause and resume, then waits until the conversation id differs from the original and checks that the `top_bar_title` reads 小李.
- c8 sets the service offline, sets up the activity, then pauses and stops it. It lets a second pass, resets toasts, and idles another five seconds, expecting zero toasts. Then it sets the service online, restarts and resumes, and waits for the connection.